Getting the OAID can leave the caller waiting forever. If the cert server answers 200 with a body that is not JSON, nothing is reported back. If the OAID helper fails with any error code other than the invalid-certificate one, the caller gets no result either. When the cert fetch fails, the null result reaches the caller on an OkHttp thread instead of the main thread, unlike the success path. Separately, reading the cert from assets never closes its reader. Callers should always receive exactly one result, null on any failure, on the main thread.

In `fetchCert`, a 200 reply is handed straight to `JSONObject(string)`. A non-JSON body throws there, on the OkHttp thread, and neither `callback` nor `errorCallback` runs. The doc comment even admits this as the one path that breaks the "exactly one callback" rule. In the asset branch, a `BufferedReader` wraps the asset stream, and it is read but never closed. One level up, the `GetCallback.onError` handler calls `callback?.invoke(null)` only inside the `e == 1008616` branch, so every other error code is silently dropped. The `errorCallback` passed to `fetchCert` calls `callback?.invoke(null)` directly. That happens on whatever thread failed, usually OkHttp's.

For the parse, I'll catch `JSONException` around the `JSONObject` construction only, send it to `errorCallback`, and return from `onResponse`. The `code`/`msg` handling after it stays as it is. Wrapping the whole response handling in a broad catch would be riskier, because an exception thrown from inside a downstream callback could trigger a second callback. With the fix, the doc comment can drop its exception clause. The asset read becomes `bufferedReader.use { it.readText() }`. Closing the buffered reader closes the readers and stream beneath it.

In `onError`, I'll move `callback?.invoke(null)` out of the 1008616 branch. The branch still logs and removes `certCacheKey`, and then every error yields null exactly once. The invalid-cert case must not report twice. For the fetch-error lambda, I'll post the null through `mainHandler` so it matches how the final result is delivered. The thread comment should then say that null on error is posted too. I still need to check whether the `onError` body itself already runs inside a main-handler post. The indentation suggests it does, but I should confirm that before relying on it.

Tests should cover these cases:
- A 200 reply with a non-JSON body yields a single null on the main looper.
- An `onError` code other than 1008616 yields null.
- 1008616 removes the cached cert and yields null exactly once.
- A failed fetch delivers null on the main thread.
- The asset path still returns the cert text, with its stream closed afterwards.